Retrofit services built by ServiceFactory deliver their callbacks on a background thread instead of the Android main thread. UI code then runs off the main thread, and tests that drive the main looper never see the results. Callbacks should arrive on the main thread.

Today createService builds a Retrofit with the given converter factory, the RxJava2 call adapter, the base URL and the supplied OkHttpClient, and it sets no callback executor. Whether Retrofit's own default puts callbacks on the main thread probably depends on how it detects the platform. Under Robolectric, and maybe elsewhere, that detection may not pick Android, so plain Call.enqueue callbacks can end up on OkHttp's dispatcher thread. The screen tests drive the main looper and wait for views to change, so they need these callbacks queued there.

I'll pass callbackExecutor a method reference to the post method of a Handler on Looper.getMainLooper(). That fixes the thread no matter what the platform detection decides. It doesn't change the RxJava2 adapter, whose observables still follow their own schedulers. A test should check that an enqueued callback runs only after the main looper is idled.